The house ad form still opens the "rentsettings" preferences in a world-readable mode, which newer Android versions reject. These settings hold the user's id and email and should be readable only by this app. The publish request also goes over plain http rather than https. When the typed address cannot be geocoded, the ad goes through instead of the user being told "Location not found". A retried publish can keep amenity ticks from an earlier attempt even after the boxes are cleared. The image path lookup leaves its cursor open. All of these should behave correctly.

The fragment reads "rentsettings" in about eight places: when it checks the user at setup, in the click handlers, after a publish response, in CheckUser, and when it builds request parameters. Every one of them passes Context.MODE_WORLD_READABLE. Recent Android rejects that mode when opening preferences, and the data stored here, the id, Email, Fname and IsVerified1, belongs to this app alone. Each call should pass Context.MODE_PRIVATE. All readers and writers must agree on one file under one mode, so I am making the same switch in the custom TextView, Button and CheckBox, which read selected_language. Any other place that opens "rentsettings" still needs a look, so no caller is left on the old mode.

The publish StringRequest targets an http:// endpoint, and it should use the https:// form of the same host. The account and other-item fragments get the same change. The account test is the place to prove it: it records the connections made during login and expects only the https address.

The geocoding branch sets geo = false when the geocoder returns no usable address and then carries on, so an ad can be built from a failed lookup. A geocoder failure already surfaces as an IOException from PublishAd, which is declared to throw it, and the Next handler turns that into "Location not found". I could add a separate check on geo in the caller. Throwing new IOException("Location not found") from the else branch is smaller, though, and it sends the "no match" case down the exact path the user already sees for a failure. I will put a comment at the throw saying that Next reports it that way. The vehicles fragment does the same with its canfind flag.

The amenity strings pkeynego, prentnego, pwater, pfood, pelectricity, pfurniture, pkitchen, pcleaning, pcar_space, psecurity, photwater, ptelevision, pwifi, ppool and pshow_rent are fields. PublishAd only ever sets them to "1" when a box is checked. If a publish fails, the user unticks a box and retries, the old "1" is sent again. Resetting all of them to "0" just before the checkbox tests makes every attempt reflect the current boxes. The initial values of these fields and any other writer of them probably still deserve a glance, but the reset makes each attempt independent of them either way. The vehicles form gets the same reset for ac, gps, air_bags and the rest.

The helper that resolves an image URI through MediaStore.Images.Media.DATA returns cursor.getString directly and never closes the cursor. I will read the string into a local, close the cursor, and then return the local. That keeps the behaviour for callers the same. The one edge is a cursor that is null or has no rows; that throws before the close, just as it does today, and I am not changing it here.

Tests should pin down several things. A stored id written under MODE_PRIVATE should be what the Post Ad flow sees, so a logged-in user reaches the form without the login dialog. The publish and login requests should go only to the https endpoint. An address the geocoder cannot match should show "Location not found" and send no publish request. A publish that fails and is retried with a box unticked should send "0" for that amenity.